The settings screen no longer compiles against the current preference helper, because the way it fetches the underlying preferences no longer matches that helper. The screen still has to show the saved "pause playback in background" choice correctly, so the toggle reflects what the user chose before.

Right now the settings activity builds a SharePreferenceUtil over the "saveUser" file and reads isPauseAVPlayBackground_key, defaulting to false, through getPreferences(). The toggle avPlayBackgroundView is then checked or unchecked from that value. The helper libraries are being renamed in the same sweep, as with LogUtil.i becoming LogUtil.info. So the accessor on SharePreferenceUtil is probably now getSharedPreferences(), and the old call no longer resolves. The smallest fix is to call the new accessor and keep the file name, key and default exactly as they are, so values users already saved still load.

I could move this read onto the new SPUtil or StorageCenter. But those may point at a different file than "saveUser" (StorageCenter's file name is set at init), which would quietly lose the saved setting, so I am leaving that alone for now. The write path for this toggle, and any other caller of getPreferences(), still needs a look so both sides use the same helper. A test should check that a stored true shows the toggle checked, and that a missing key leaves it unchecked.